On the banned users list, when loading the next page fails because of a network error, scrolling again skips that page and asks for the following one. Those users never appear. After a failure, scrolling again should re-request the page that failed.

In the handler's case 101, isLoading is cleared on every outcome, so scrolling can fire another request after a failure. The comment says pageIndex has already been incremented before the request. The failure branch only shows the network_unstable toast and leaves pageIndex as it is, so the next request skips the page that failed. The simplest fix is to undo the increment in that failure branch. Moving the increment to the success path would mean touching the request code, which probably lives elsewhere, and other callers may rely on its current timing.

I guard the decrement with pageIndex > 1 so a failed first load never pushes the index below the first page. Whether the first load also increments first still needs a check. I also update the comment to match. A test should fail page N, then scroll again, and check that page N is the one requested.